Reminder data is reached through several inconsistent entry points. Some callers use `ReminderRepository.instance()`, some `create()` and some `getInstance()`, so different parts of the app may end up with separate repository objects. Every caller, including the note view model factory, should use one shared reminder repository instance so behaviour stays consistent.

Right now `NoteViewModelFactory` hands `NoteViewModel` a reminder repository from `ReminderRepository.instance()`. Elsewhere in the app, other callers reach the same data through `ReminderRepository.create()` or `getInstance()`. A `create()`-style call probably builds a fresh object each time, so reminder state is not guaranteed to be shared. The codebase is moving callers onto `ReminderRepositoryImpl.getInstance()`, the same pattern `ChecklistRepositoryImpl` and `NoteRepositoryImpl` already follow. Staying on the old accessor would keep this factory out of step with the rest.

In this file the fix is only the import and the `reminderRepository` argument. The other factory arguments, such as `SchedulerRepository.instance()` and `LabelRepository.instance()`, stay as they are. I still need to check that the object `getInstance()` returns satisfies the parameter type `NoteViewModel` expects. I also need to check whether the view model calls methods whose names differ on the implementation, such as `fetchReminder` versus `getReminder`, since other callers need renames like that. A test should confirm that building the view model through the factory works and that repeated `getInstance()` calls return the same object.